ResourcesApiFactory and the other API factories build their Retrofit service through an unclear helper, `b.c(...)`, imported from a Facebook app-events internal package. The factories should instead get their services from the app's own Retrofit setup, so they depend only on code the project owns and understands.

Right now the private constructor of ResourcesApiFactory sets `resourcesApi` by calling `b.c(ResourcesApi.class)`, which comes from `com.facebook.appevents.internal`. It is unclear what that helper is configured with. Tying our API layer to another library's internals is fragile: any change on their side could silently break every factory. The project already has `RetrofitApiBuilder`, a singleton that holds our own Retrofit client. So I will build the service with `RetrofitApiBuilder.getInstance().getRetrofitClient().create(ResourcesApi.class)` and replace the Facebook import with one for the builder.

Every factory uses the same pattern, so each one needs the same edit. That covers DepartmentSearch, Latency, WishList, Moments, PayU, OrderTracking, Kids, Product, Search, AccountCard, Tracking, UserAccount, Carousel and probably others. Where a factory casts the result, the cast can stay. DepartmentSearchApiFactory also keeps its old Facebook import next to the new one, which is worth tidying up. A test should check that `getFeatureCard` reaches the right endpoint through the shared client.